The epoxy models that inflate view bindings still take a project-local `ViewBinding2` type in their bind and unbind overrides, not the standard AndroidX `ViewBinding`. The binding code should be typed against the AndroidX interface so it lines up with the library type generated bindings implement and stays consistent across models.

Right now `FeedbacksInfoHeaderEpoxyModel.onBindItem` receives a `ViewBinding2` and at once casts it to `FeedbacksInfoItemBinding`. Its siblings do the same: the feedback item, redesign and aggregate header models, the product page show-more and descriptions models, and the retail applied filter and sort models. The retail applied filter and applied sort models do it in `onUnbindBinding` as well as `onBindItem`. The parameter type matters only as the declared shape of the override. The body relies only on the cast to the concrete binding.

I'm switching the import to `androidx.viewbinding.ViewBinding` and changing the parameter type to match. I'm not adding an adapter or keeping `ViewBinding2` as an alias, because that would leave two names for one concept. Because these are `@Override` methods, `BaseBindingModel` has to declare the same signatures in the same step, or compilation breaks. I also need to check that each concrete binding class probably implements the AndroidX interface, so the casts stay valid. A test should bind each model against an inflated binding and confirm the fields get populated.